AutoLoginController no longer builds against the reworked CommonController. Its overridden state property and its call to isLocalHost() no longer match the base class. The controller should fit the new contract and keep working as before, with the same state exposure and the same localhost-only login.

Today AutoLoginController overrides the base class's state property with a MutableStateFlow. That flow starts as null, and init fills it with an AutoLoginControllerFlow. login(user) returns early unless isLocalHost() is true. Otherwise it emits the user into userState and stores user?.name under AUTO_LOGIN_CREDENTIALS, so a null user clears the stored name. The base class now asks controllers for a stateFlow() function instead of an overridable state, and treats isLocalHost as a property. The sibling controllers move the same way: AudioController and AutoLoginEmptyController each override stateFlow().

I keep state as a plain field and return it from stateFlow(). That way init and login still write to one instance, and callers always get that same flow. AutoLoginEmptyController is different, because it builds a new null flow on every call. I leave state public rather than private, as AudioController's is, because other code probably still reads it; that needs a check. I also switch the guard to the isLocalHost property. The comment in login still says isLocalHost(), so it needs a small update.

Tests should pin down four things. stateFlow() returns the same instance on every call. Its value is a non-null AutoLoginControllerFlow after construction. login does nothing when not on localhost. On localhost, login(null) emits null and clears the stored name.